The `run()` method of `TreeTracker` and its static `getFirstTree()` are hard to read. Every boolean test goes through a ternary into 1 or 0 and then through a small private helper such as `isNonZero`, `isZero`, `isNull`, `isNonNull` or `isEqual`. Every return value is written as a bit expression like `(1 & 1) != 0`. Anyone maintaining the tree-tracking logic has to decode each condition by hand before they can reason about it. I want this code to read as ordinary Java so its intent is obvious. The tracking behaviour must stay exactly the same.

Right now `run()` only acts when `config.fastTickChop()` is on and `config.bank()` is off. In that case it looks at the first tracked `ChopArea` if there is one. If no matching trees are found and there is a tracked area, it walks to the nearest tile of that area and returns true. If `TileObjects.getNearest(strings[0])` is null, it clears the list and returns false. Next it drops the first tracked area whose tree id no longer matches a nearby tree and returns false. Finally it adds the nearest tree's area unless it is already tracked. All of these tests are written as `isNonZero(cond ? 1 : 0)` or similar wrappers, and the returns are `(1 & 1) != 0` or `(0 & 1) != 0`. That is just true and false written the long way.

Each wrapper is a pure function of its argument: `value != 0`, `value == 0`, `object == null`, `object != null`, and `left == right`. So I can rewrite each call site directly. `isNonZero(b ? 1 : 0)` becomes `b`, `isZero(b ? 1 : 0)` becomes `!b`, and the null and equality helpers become plain `==` and `!=`. The lambda passed to `TileObjects.getNearest` turns into a simple `&&` of the name test and the id comparison. The long-form ternary at the end of it goes away. The `&&` keeps the short-circuit order that the old `isNonZero(...) && isEqual(...)` already had. Once every call site is gone, the five helpers are unused private statics, so I delete them. I leave `decryptDes` and the `strings` lookup alone, because this change is only about readability.

I also keep the questionable parts of the logic as they are. One is removing from `trackedTrees` while an `Iterator` over it is active, which only works because the method returns right after the removal. Another is comparing `ChopArea` with `contains`. Changing either would change behaviour, and that is outside this cleanup. The control flow and every return point stay one-to-one with the current version.

A test should pin down the `run()` outcomes in each branch. With `fastTickChop` off, or `bank` on, it returns false. With no trees and a tracked area, it sets the destination and returns true. With no nearest object, it clears the list and returns false. With a stale tracked area, that area is removed and it returns false. With an area already tracked, it returns false. With a new area, it is added and it returns true. `getFirstTree()` should return null when nothing is tracked and the head of the list otherwise.